In the solar screen fragment, two names make the code hard to follow. The TimerTask field that refreshes the solar numbers every minute is called `timer`, which reads like it is the Timer. The local holding the latest reading's share of the best reading is called `f`. Both should get names that say what they hold, with behaviour left exactly as it is, so the fragment and its test read clearly.

In `onCreate` the fragment builds `refreshTimer` as a Timer and schedules the field `timer` on it with a 60000 ms delay and a 60000 ms period. `timer` is really a TimerTask, so a line like `refreshTimer.schedule(timer, ...)` seems to pass one timer to another. I'll rename the field `refreshTask`, which says what it does and pairs well with `refreshTimer`. I'm keeping it as a package-visible field rather than making it private or pulling it into a named class. `DashboardTest` calls `solarFragment(activity).timer.run()` directly to force a tick, so that call has to become `refreshTask.run()`. I should also search the project for any other references to the field.

The float `f` in the update method is the latest reading divided by the best reading. It goes to `PieCanvas.updatePercentage` and, multiplied by 100, to the "#" DecimalFormat for `tvMidSun`. I'll call it `share`, to match the comment above it. The arithmetic stays the same, including the Infinity/NaN result when the best reading is 0. No new test is needed. The existing dashboard test should still show the tvLastHour text changing to 6.0 kW after the task runs manually.